AdRenderer's constructor and superclass refer to SDK types by short, unclear names such as xm, h1_2, yi, kv, pq2, az2, le3, m60, nz0, kl3 and xa2. That makes its sixteen-parameter constructor hard to read and hard to check against the superclass call.

The SDK types now have descriptive names, and the other classes in app.ads are moving to them. AdRenderer should use the same names, such as AdConfiguration, ServerTransaction and PlacementIdWrapper, in its imports, its superclass, its parameters and its comments. Its behaviour must stay exactly the same: argument order, the single provider call, the cast and the null checks.

AdRenderer today extends ads_mobile_sdk.xm. Its constructor takes an adIndex, a requestStartTime and fourteen reference parameters. Nine of their types are yi, pq2, az2, le3, m60, nz0 and kl3, plus the fully qualified h1_2 and kv. It forwards them to the superclass in an order different from its own. It calls placementIdWrapperProvider.get() once and casts the result to xa2. Only after super returns does it run Intrinsics.checkNotNullParameter on each reference with its own name. The parameter names already say what each argument is, but the types do not, so checking that the right thing reaches each superclass slot is guesswork.

The sibling classes in app.ads are moving to descriptive SDK names: AdRequestContext, SessionFactory, AdInstance, AdComponentListener, AdapterFactory and BaseListener. If AdRenderer kept the short names it would no longer line up with them, because one SDK type would be spelled two ways across the package. So I rename the imports and the types in place. xm becomes AdRendererBase and h1_2 becomes AdConfiguration. yi becomes AppSettings, kv becomes CommonConfiguration and pq2 becomes RequestAdFormat. az2, le3, m60, nz0, kl3 and xa2 become ServerTransaction, TraceMetaSet, CsiTicker, HtmlUtility, WebViewFactory and PlacementIdWrapper. I could leave the short names and explain them in comments, but the comments would drift from the code. I keep AdConfiguration and CommonConfiguration fully qualified, the way h1_2 and kv are today and the way the sibling files write them, so the two classes read the same.

This is meant to be a pure renaming, so the edge cases are about not disturbing behaviour. The super call keeps its argument order. get() is still called exactly once, before the superclass runs. A result that is neither null nor a PlacementIdWrapper still fails the cast with ClassCastException. The null checks stay after super, with the same parameter-name strings. The comment about the cast names xa2, so I update it to name the new type, or it would describe a type that no longer appears. The class doc mentions Intrinsics.f while the code calls checkNotNullParameter. That mismatch is unrelated, and I leave it alone rather than widen the change.

Everything that constructs AdRenderer or depends on these SDK types has to agree on the new names. That probably includes code not yet touched, and it still needs a look. BaseListener still imports rd1, rm2, s41 and vl2, so the renaming across the package is partial for now. Any reference to the old names that I miss would surface as a compile error rather than a silent change.

A test should pin down that the superclass receives every argument in its existing slot, including adIndex and requestStartTime. It should confirm the provider's get() runs once and that its value is what the superclass receives. A provider returning a non-PlacementIdWrapper object should still throw ClassCastException. Passing null for a checked parameter such as renderId should still raise the null-parameter error with that name.